The render bean classes in this package do their null checks and equality comparisons through `unnamed.Checks`, a helper with an unclear name. That puts an odd dependency on these core Parcelable classes. They should use the standard Kotlin runtime checks instead, and keep the same null-argument checking and parceling behaviour.

At present, `BaseRenderBean` calls `Checks.checkNotNull` on `name` in its constructor, on `out` in `writeToParcel`, and on `parcel` in `BaseCreator.createFromParcel`. The sticker, text sticker, image sticker and background beans do the same. `CopyStickerBean` also uses `Checks.areEqual` to compare its texture id lists. I want these classes to depend on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull(Object, String)` and `areEqual`. The calls can then be swapped one for one and the parameter-name messages can stay as they are. Keeping the explicit checks, rather than dropping them or writing hand-rolled `if (x == null) throw`, keeps the guard visible at every call site.

I need to swap the import and every call site in each bean class together, so no file still refers to `Checks`. I leave `unnamed.HashCodes` and `unnamed.Backgrounds` alone. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any other code still uses `Checks`. A test should pin down that passing a null `name`, `out` or `parcel` still throws, and that parcel round-trips and `CopyStickerBean.equals` behave exactly as before.